Lists backed by a ListModel can crash or behave badly when a row is bound. Binding a row asks the model to fetch any item that is missing. Some fetches report their items at once, from inside that call. The adapter then notifies the RecyclerView of a change while the view is still laying out, which the RecyclerView does not allow. Binding rows should never change the list during layout. Missing items should still be fetched once and appear when they arrive, and switching the adapter to a new model should still work.

Today onBindViewHolder calls model.getItem(position, true), which both reads and fetches. When the model answers at once, its listener calls changed(). On the main thread that method runs notifyDataSetChanged immediately, because it only posts to the main looper when called from another thread. So the data-change notice lands in the middle of binding. There are two routes into this. One is the fetch inside bind. The other is changed() being called synchronously on the main thread at other times as well.

I'll fix both routes. In bind I read with getItem(position, false). If the item is missing, I post the real fetch to a main-thread Handler so it runs after the layout pass. A set of requested positions makes sure each position is asked only once, so re-binds don't flood the model. The set is cleared when the model is replaced. The posted runnable checks that the model is still the one it captured and that the position is below getItemCount(), because the list may have shrunk or been swapped before the runnable runs. I'm also making changed() always post applyChange, rather than only posting off the main thread, so no report reaches notifyDataSetChanged synchronously. That adds a frame of delay to updates, which is acceptable.

ManageListAdapter, ToDoListAdapter and EpisodeListAdapter have the same pattern and get the same fix, using recyclerView.post. The MyShowsListFragment filter spinner also gets it, tracking whether it has already asked. A test should bind rows against a model that reports items synchronously and check that nothing is notified during binding. It should also check that each position is fetched once and that rows update after the looper idles.